The settings screen test never checks what the screen shows when it first opens. It should also pin down that the default session timeout reads "30 dk." and that the app's version line reads "Deniz Yatırım v.1.0". That way, a wrong default timeout or a missing version label is caught instead of slipping through.

SettingsTest already opens the side-menu "Ayarlar" screen. It checks the licence list from the stub server, drags the timeout SeekBar through its listener, and checks the night theme restart. It never reads the initial timeout label or the version text, so a wrong default would pass unnoticed. Other tests now rely on the stock setup instead of overrides. TradeSessionEndTest stops forcing a 60-second timeout and waits in minutes against a 30-minute default, and the splash.provider overrides are dropped from the PortalApp start helper and from NewsDataProviderTest. So the default itself is worth asserting on the screen where users see it.

I'll add two assertions right after the licence checks, before any drag changes the value. One reads screenSettings_textView_timeout and expects "30 dk.". The other reads screenSettings_textView_version and expects "Deniz Yatırım v.1.0". The order matters, because after the seek the timeout label would show the dragged value. I'll also widen the class comment to mention both. The version string is probably built from the build's version name, so the assertion will need updating on a version bump.